The favourites list on the home card leaks device listeners. Each time a favourite device row is bound, for example after a state report redraws it or the list refreshes, a fresh device instance registers another listener, and earlier ones are never removed. The SDK ends up holding many listeners for the same device, and those listeners keep firing into rows that have been rebound. Each favourite device row should hold exactly one live listener at a time, and all of them should be let go when the list goes away, so that repeated redraws no longer pile them up.

Right now, when a device row binds in HomeEquipmentAdapter, I call ThingHomeSdk.newDeviceInstance(devInfoBean.devId).registerDevListener(...) inline and throw the instance away. Nothing ever calls unRegisterDevListener or onDestroy on it. Every rebind of the same row adds one more IDevListener for that devId. Because onDpUpdate redraws the row, a device that reports often keeps adding listeners to itself. The callbacks already check that the captured holder still shows this item, so the stale ones probably do little visible harm. But they are never freed, and they keep the holders alive.

I'll keep the IThingDevice from each registration in a map keyed by device id. On bind I put the new instance in the map, and if that returns an earlier one I unregister its listener and destroy it. Keying by devId rather than by holder fits the need, which is one listener per device row. It also means a recycled holder that moves to a different device does not release the other device's listener. A cleanup in onViewRecycled is another option, but the holder does not carry the instance today, and the map covers rebinds of the same device either way. To finish, onDetachedFromRecyclerView releases every stored instance and clears the map, so nothing outlives the adapter's list.

Edge cases: the first bind for a device finds nothing in the map, so the release helper has to accept null. If the same device id shows in two rows at once, the second row takes over the one listener. I think that is acceptable for a favourites list where each device should appear once, but it is worth a look. Rows for non-device favourites never touch the map. I need the RecyclerView, IThingDevice and HashMap imports.

A test should favourite a lamp, lay out the home card, and count the SDK's registered listeners for that device. Then it should make the lamp report state a few times so the row redraws, and check that the count has not grown.